While the "remove the container" prompt is up during bud calibration, another UI update can open a second copy of the same prompt on top of the first. The user then has to dismiss duplicates, and the calibration flow can end up confused. A further update should leave the single open prompt in place.

In the calibration flow, CalibrateActivity shows an AlertDialog once the bud calibration value is set and before free space is measured. The activity probably reacts to every "ui_update" local broadcast by re-evaluating its state. When it finds the prompt condition still true, it opens a new dialog without checking whether one is already showing. That is what stacks the prompts. The fix I want is to keep the existing dialog and skip creating another while it is showing. I prefer this to dismissing the old dialog and recreating it, because a recreated dialog would replace the object the user is already looking at and could lose in-flight clicks.

The test has to pin this down in the existing calibration test. Right after the first prompt appears, and while calibrationTimestamp is still 0, I send a "ui_update" broadcast through LocalBroadcastManager and step the host. Then assertSame checks that ShadowDialog.getLatestDialog() is still the first dialog. The rest of the test stays as it is: pressing OK with the container still in should still re-ask.